In `CaUtil.goLookCert`, the callback passed to `BJCASDK.getInstance().showCertActivity` is written out three times as identical anonymous `YWXListener` classes. Each one parses the result into a `CaMsgBean` and, on failure, hides the loading indicator and shows the error message. This copy-paste makes the method long and easy to get wrong: if one copy is changed later, the three paths to the certificate page can quietly start behaving differently. I want one shared definition of this failure handling inside `goLookCert`, with the same behavior on every path.

Inside `goLookCert`, three places open the certificate page through `showCertActivity(activity, CAAPPID, ...)`. The first is inside `ywxListener` after a successful result. The second is in the branch where `isHasStamp(activity)` is true. The third is in the later branch where `existsStamp` is true. Each passes its own anonymous `YWXListener`. Every one of them converts the message with `GsonUtil.GsonToBean` and, when `isSucceed()` is false, calls `hideLoading()` and `DisplayUtil.showToast(certBean.getMessage())`. On success none of them does anything. The three copies are the same, so the only issue is duplication, not a behavior bug.

I plan to create one listener, `certListener`, at the top of `goLookCert`, right after `showLoading()` and before `ywxListener`. It will be declared `final` so every anonymous class in the method can capture it, and each of the three call sites will pass it. Declaring it before `ywxListener` matters because `ywxListener`'s body refers to it. Another option is a private static method or field in the class. But the listener holds no state and uses no per-call data, so a static field would also work. Keeping it local limits the scope to the one method that needs it and keeps the change small. If another method later needs it, it can be moved out then.

One edge case: the same listener instance is now given to the SDK on every path. That is fine only if the SDK keeps no per-listener state and does not compare listener identity. This probably holds for a plain callback interface, but I can't verify it from here. Within a single call of `goLookCert`, only one path runs at a time anyway. Nothing outside this method has to change.

Tests can't easily drive the SDK, so the useful check is behavioral. On each of the three paths, a failed certificate-page result must still hide the loading indicator and show the SDK's error message. A successful result must leave both alone, just as before.